The sync service's members injector no longer fits the service it injects. It asks for the event bus under a type whose name is unclear, while the rest of the app now passes around Otto's `com.squareup.otto.Bus`. It also assigns to fields that, as far as I can tell, do not exist on `FullSyncService` under those names, so the build breaks or full sync starts with nothing injected. The injector should take the Otto bus and fill the service's real fields. Callers and the argument order of the constructor and `create` must stay the same.

Right now `FullSyncServiceMembersInjector` imports `com.b.b.b_2` and declares `busProvider` as a `Provider<b_2>`. The same type appears in the constructor and in the static `create` factory. In `injectMembers` it first runs the superclass injector, then calls `get()` once on each provider and writes the result into fields on the `FullSyncService` instance. Those fields are named after the provided types: `authTokenStore`, `deviceInfo`, `requestExecutor`, `bus`, `syncStateNotifier`, `syncStateHolder`, `pairedDevicesManager`, `apiErrorMapper`, `deviceDiagnostics`, `clock`, `foodSearchParams` and `sharedPreferences`. Only `databaseHelper`, `gson` and `mealRepository` match what the service probably declares.

The cause is that the injector has drifted away from both the service and the shared bus type. The service probably names its fields by role, for example `session`, `syncSettings`, `backendClient`, `eventBus`, `deviceSyncManager`, `syncStatus`, `productRegistry`, `errorReporter`, `analyticsTracker`, `timeUtils`, `foodLogRequestFactory` and `defaultPrefs`. I still want to check each name against `FullSyncService` before relying on it. The bus also needs to be Otto's `Bus`. The other injectors that move in step with this one, such as the pairing activity, the goals remover and the add-tracker activity, all switch to `com.squareup.otto.Bus`. If this one kept the old type, the graph would hand out two different bus types.

I could instead rename the fields in `FullSyncService` to match the injector. But the service body probably uses its own names in many places, and its role names read better than type names. So the injector should adapt to the service. I am also keeping the provider parameter names (`appUtilProvider`, `sessionProvider`, `apiClientProvider` and so on) and their order exactly as they are. They are odd: `sessionProvider` supplies `PairedDevicesManager`, and `modelProvider` supplies `DeviceDiagnostics`. Even so, the component that calls `create` depends on this positional order, and renaming parameters gains nothing at runtime. The one thing I must get right is the mapping: each provider has to feed the field that holds its type, even where the parameter name points to something else.

On edge cases, the constructor null checks are plain `assert`s, as its Javadoc says. With assertions off, a null provider is stored and only fails later with a NullPointerException inside `injectMembers`. That stays the same. Each provider's `get()` is still called exactly once per injection, and whether two services share an instance is still decided by the provider. The superclass injection still runs first.

Other parts have to change along with this. The module that binds the bus must provide `com.squareup.otto.Bus`. The `eventBus` field in `FullSyncService` must be of that type. The code that builds this injector must pass a `Provider<Bus>`. The remaining injectors that still refer to the old bus type need the same change, or the graph will not line up.

A test should build the injector with stub providers that each return a distinct object. It should inject a `FullSyncService` and check that every field holds the object from the right provider. That matters most for the ones whose names don't line up: `appUtilProvider` to `session`, `sessionProvider` to `productRegistry`, `modelProvider` to `analyticsTracker`, and `busProvider` to `eventBus`. It should also check that each provider's `get()` is called exactly once, and that the superclass injector is called with the same instance.